The rights Retrofit configurer still builds its client against the old httpbuilder classes, while the rest of the repository layer is moving to the shared network builder. It should build there too, with interceptors that are not set up, such as logging, simply skipped rather than needing a non-null value.

Right now this configurer imports OkHttpBuilder and RetrofitBuilder from httpbuilder and passes addInterceptors a listOf<Interceptor> with OqeeTokenInterceptor, RightsInterceptor, profileInterceptor and probably the logging interceptor. In RetrofitClient, httpLoggingInterceptor is an Interceptor?, so a strictly non-null list is the wrong fit. The shared network.OkHttpClientBuilder takes a List<Interceptor?> in addInterceptors and drops null entries with filterNotNull, so typing the list as Interceptor? lets a missing interceptor fall out naturally instead of forcing a !! or a local filter.

I import OkHttpClientBuilder under the alias OkHttpBuilder so the configurer body stays as it is, and I move RetrofitBuilder to the network package as well. The basic and profiled configurers need the same two edits, and OkHttpClientConfigurer also switches its imports. The order must hold: token first, then RightsInterceptor, then the profile interceptor, as the comment states. A test should build this client once with the logging interceptor null and once with it set, and check that nulls are skipped while that order is kept.